Rotating the device, or any other recreation of the main activity, leaves two game fragments stacked in the game container, because the restored one is joined by a fresh one. The activity should host exactly one game fragment across recreation, and a test should prove it.

Right now MainActivity's onCreate always begins a transaction and adds a new IshiFragment to game_container under IshiFragment.TAG. On recreation the FragmentManager already restores the old fragment from saved state, so a second one gets added next to it. That probably means two games and a confusing Gdx.app that points at whichever fragment attached last. The usual fix is to add the fragment only when savedInstanceState is null and let the manager hand back the restored one. I prefer that to looking the fragment up by tag and adding it when missing, because saved state already tells us the manager will restore it.

The existing test should cover rotation too. It calls recreate() on the ActivityController and then checks two things: the new activity's fragment manager holds exactly one fragment, and the fragment found by tag is still the same object as Gdx.app.